Checking whether a call exists can hang when it runs at the same time as creating a pending transfer call. The two paths take the call-storage locks in different orders and can block each other. Both should complete reliably under concurrency, and the call limit should still hold when several transfer calls are created at once.

Right now `hasCall` opens a read on `activeCallsStorageTransaction` and, while still holding it, opens a read on `audioConferenceStorageTransaction`. That nests one lock inside another. The pending-transfer path in the same class takes a write on `basedOnParentInactiveCallsStorageTransaction` and then calls `isCallLimitNotReached()`, which probably reads the active calls storage. Its order is therefore the reverse of what other paths likely use. With nested acquisitions in mixed orders, two threads can each wait on the other.

I will stop nesting in `hasCall`. It will read the active storage, release that lock, and only on a miss read the audio conference storage through the short-circuiting `||`. I will still need to check whether a call can move from active into a conference between the two reads. For the transfer path, I will wrap the whole block in an `activeCallsStorageTransaction.write`, so the active lock is always taken before the parent-keyed storage. This also makes the limit check and the insert atomic with respect to other creators. That only works if the transactions are reentrant: `isCallLimitNotReached()` will read a lock the thread already holds for writing, and the inner `basedOnParentInactiveCallsStorageTransaction.read` runs inside its own write. I still need to confirm that. A test should run `hasCall` and transfer creation concurrently and assert that both finish. It should also show that concurrent transfer creation never goes over the call limit.